Deal links shared from the app can come from several mobile hosts, but only one host's gid link is checked to open the deal. I want the test to confirm that a gid link from every sharing host opens the matching deal, so none of them breaks unnoticed.

The current test, aLinkWithAGidOpensTheDeal, follows a single link with gid 1002 on one shop host. It asserts that the ItemWebFilter finishes and that the next started activity carries that gid under PostsDetail.PARAM_NAME_GID. The app shares deal links from three other hosts as well, and none of them are covered. A change to host matching in the filter, or probably in its intent-filter declaration, could drop one of them without any test failing. Whether every host is actually accepted today still needs a look.

I'll rename the test to say that it covers each sharing host. Inside it, I'll loop over those hosts, follow an item link with gid 1001 on each, and assert that the started detail activity receives "1001". This pins the extra on every host. I'll keep the existing single-host assertions, including isFinishing, after the loop rather than splitting the check into near-identical tests.